The news grid fragment stores its grid column count in a field spelled `colums`. This misspelling makes the layout code harder to read and search. The field should be spelled correctly, and the grid's behavior must stay exactly the same: two columns normally, four on wide screens.

In NewsGridFragment, the private var `colums` defaults to 2. During layout setup it is set to 4 when dpWidth exceeds 1024f and to 2 otherwise, and then it is passed to the GridLayoutManager. The only issue is the misspelled name. Anyone searching for "columns" will not find it, and it sits right beside the comment explaining the cell-width math.

I am renaming the field to `columns` and updating both places that use it: the assignment and the GridLayoutManager constructor. The field is private, so nothing outside this class should refer to it. The dpWidth threshold, the default value and the cellWidth calculation stay the same. A test is probably unnecessary beyond confirming that the layout manager still gets 2 or 4 spans depending on width. A wide screen above 1024 dp and a normal phone width would cover both branches.